The measurement screens scatter bare numbers for the seconds-to-milliseconds conversion. The result fragment multiplies the configured cycle by 1000 in two branches and divides by 1000 for display. The measurement fragment does the same and also hardcodes the 5000 ms fallback cycle. It is hard to tell which 1000 means a second and which value is the default, and easy to change one site and miss another. The conversion and the default cycle should each be defined once and shared by both screens, with behaviour unchanged.

Today `MeasurementResultFragment` computes `measurementCycle` as `target_type.getMeasCycle() * 1000` in the single-measurement branch and again in the multi branch. It then divides by 1000 to fill the "n second average" text. `MeasurementFragment` repeats the pattern. It uses the `* 1000` conversion when it loads the target type and a `/ 1000` for the progress text. It also checks `measurementCycle < 1000` and falls back to 5000. The literal means "one second in milliseconds" in every place, but nothing says so, and the fallback value sits inline in `measure()`.

I want these values in one place, a small `Units` holder in the models package next to the contamination target classes. It gets `ONE_SECOND_MILLIS` and `DEFAULT_MEASUREMENT_CYCLE_MILLIS`, and both fragments import it. A private constant in each fragment would leave two definitions that could drift apart. A helper method such as secondsToMillis would be neater for the multiply, but the divide-for-display and the `<` comparison would still need the raw value, so plain constants cover every use. The values stay 1000 and 5000, so nothing the user sees should change. Integer division still truncates, so a 2500 ms cycle shows as 2 seconds. The comment about the result screen recomputing the cycle from the target type, not the one used during measuring, remains accurate.

The types need care. `measurementCycle` is probably an int, since it feeds `setMax` on the progress bar. The constants should be int as well, so the multiply, the divide and the `%d`-style formatting keep their current types. A test should pin down the constant values and check that a configured cycle of 10 seconds yields 10000 ms. It should also check that a sub-second cycle falls back to 5000.